The decompress screen misbehaves in three ways. A damaged archive should end with the decompress-failure message, never the success toast. Rotating or otherwise recreating the screen should leave it with its two pages, not stacked duplicates, and the record tab should still show its empty state. And if I delete a row while extraction is still running, that row should stay gone once the work finishes instead of coming back. The compress screen needs the same deletion behaviour. These are the paths users hit on real devices, and each currently looks broken or misleading.

The decompress screen is driven by DecompressDocActivity.sCompressPath. It shows a tab layout with a list page and a record page, and runs extraction in the background while a row shows a percentage in tvCompressItemNum. I suspect the completion callback reports success no matter how extraction ended. I also suspect the pages are added again whenever the activity is recreated, on top of the fragments the fragment manager restores. And a row removed with ivCompressItemDel while progress is still updating probably gets re-added or re-filled when the result arrives. I still need to read the activity and its adapter to confirm each of these.

For the fixes, the failure path should surface decompress_failure and skip the success hint. Fragment setup should reuse restored fragments rather than add new ones on every onCreate. The end-of-work handler should look up whether its row still exists and do nothing if the user deleted it, rather than writing by position or re-adding it. Simply cancelling the job on delete is tempting, but background extraction may already be past the point where cancellation takes effect, so checking for the row is the more dependable guard. The compress screen shares this row and progress pattern, so it needs the same guard. Its test also feeds back a picked content URI that has no file behind it, which should be dropped rather than added as a row.

In this test I want to pin several things down. A file containing "not a zip" yields the failure message and not compress_success_hint. After recreate() there are exactly 2 fragments, and tab 1 shows tvComRecordNoData. For a real archive, I wait until the row reads 60–99%, delete it, and assert the adapter count is 0. I wait for that range so the delete lands mid-extraction rather than after completion.